The EEG collection code logs events through LogStorePrinter.putEvent using a bare numeric level, 3. Nobody reading the call can tell what severity that means, and any value can be passed in by mistake. Make these calls name their severity so they are clear and consistent across the app.

In EegDataCollectActivity, postLog sends "远程非实时采集：$event" to LogStorePrinter.putEvent with level 3 and the tag "EEGDataCollect". The same literal 3 appears in several other places: the presenter, the parser handle, the BLE communication implementations and the remote video activity. The log library appears to provide LogConst in its config package, and LogConst.warning is probably the named equivalent of 3. The aim is readability and consistency, not a change in behaviour. So I use that constant and import it, rather than adding a local constant that would copy the library's value.

I also need to confirm that LogConst.warning really equals 3. Otherwise the severity recorded for these EEGDataCollect events changes without anyone noticing. Tests add little here. At most, a test could assert that postLog still stores the event with the same level and tag as before.